The HTTP layer has two overlapping callback interfaces, HttpCallback and ResponseHandler. They use different method names for the same jobs (onFailure, parseResponse). Every caller has to know which one it is dealing with. We want one callback contract used across statistics, login and splash code, so the HTTP API is consistent.

NotOpenAppCallback in the statistics package implements HttpCallback and overrides onFailure(int ret, String msg), which only logs the failed post of the device id with the return code. Its sibling OpenAppCallback has the same shape. The login handlers do the equivalent work through ResponseHandler<T>, with parseResponse and onFailure. The HTTP package is being consolidated into a single Callback interface that uses parse and onError, with ApiRequest.execute replacing HttpRequest.send. Every implementer has to follow, or it stops compiling.

Here that means swapping the import and the implements clause to Callback, and renaming onFailure to onError while keeping the signature and the log body unchanged. NotOpenAppCallback stays raw, not generic, just as it was with HttpCallback, which matches how ActiveReporter passes it. I still need to check its success method against the new interface, plus any other classes that use HttpCallback. A test should confirm that an error from ApiRequest reaches onError and logs the ret code.